The MIB linker crashes with a null pointer when a type references a type name or alias that was never defined in the symbol table. Instead of crashing, it should report the undefined-symbol error with the missing name, or carry on gracefully, so users can find and fix the MIB.

In the type-resolution path, SDGet(typeName.m_typeName, typeName.moduleName) can return null when the referenced type is undefined, but the code reads typeNameEntry.attributes right away. It then builds the IDERR_UNDEFINED5 message from typeNameEntry.symbol, so even the error path dereferences the missing entry. I'll check for null first and take the name from typeName.m_typeName, which is always available. The existing throw using target.symbol stays as it is. The alias branch has the same problem. There, getTextualType(SDGet(typeValue.name, typeValue.moduleName)) passes a possible null straight in.

For the alias I'd rather not throw. I'll fill textualType with textualType 0 plus the alias name and module, so later code that checks for 0 can handle it. That needs a look: I should confirm textualType is already a non-null object at that point before I assign its fields. Tests should cover an undefined base type, which should produce IDERR_UNDEFINED5 naming the missing type rather than an NPE, and an undefined alias, which should resolve to textualType 0 with its name preserved.